Several Robolectric widget tests (the photo frame, photo, flip, random photo and Rahmen tests, among others) each repeat the same block of steps to put a KK widget on the workspace. Each one long-presses the workspace, taps the widget button, idles the looper for the scale animation, digs the ListView out of the latest picker dialog, finds the row for the widget type, and clicks it. This copy-paste is fragile. Any change to the widget picker UI means editing every test, and the copies already differ slightly. Placing a widget of a given type should take one shared step.

Right now the photo-frame setup in FrameEditTest drives the UI by hand. It calls performLongClick on the workspace and performClick on R.id.widget_button. It then waits Launcher.SCALE_ANIMATION_DELAYED with ShadowLooper and casts ShadowDialog.getLatestDialog() to MaterialDialog to find the ListView. It looks up the row with getWidgetTypes().indexOf(findType(PHOTO_FRAME)) and calls performItemClick. The same sequence appears in PhotoWidgetPickTest, FlipWidgetTest, PhotoRandomWidgetTest, RahmenWidgetTest and FlipRahmenTest, with small differences: some cast to MaterialDialog and some don't, and the variable names differ. If the picker changes, all of them break together.

I want a single helper on TestApps, placeWidget(launcher, type), that takes the widget type constant from LauncherKKWidgetHost and does the whole picker walk. Each setup then reduces to startLauncher, placeWidget, and idle, and finds the view as before. I'm keeping the helper a UI driver that goes through the real picker. An alternative would be to write an item into the database directly or call the host's add path. That would drop the coverage these tests get from the long-press and picker flow, and the tests only use it as setup, not as the thing under test. The helper has to work both when the dialog is a MaterialDialog and when it is treated as a plain Dialog. Reading the ListView off the decor view works for both, so I'll avoid the cast. It should also keep the existing idle of the scale animation delay before looking for the dialog.

Once the helper exists, the now-unused imports go away in each test: ListView, MaterialDialog, ShadowDialog, ShadowLooper and TimeUnit. Some files still use R, ShadowLooper or ShadowDialog elsewhere, so I'll keep those only where they are still used. The existing assertions that find DalnoRioFrameView, PhotoWidget, FlipWidgetView and the other views are what pin the behaviour down. If the helper places the wrong type, those lookups fail.